The helper that turns a saved preference string into a `BusinessInfo` or `PoliticalBusinessItem` is called through a one-letter name, `k`. That hides what it does at every call site. The calls should read clearly as JSON parsing, so the profile checks are easy to follow. Behaviour must not change.

In this activity, `showBusinessFrames` and `loadPoliticalFrames` each read a stored string from `preferenceStore`, under "current_business" or "current_political_business". They pass it to `androidx.activity.result.d_2.k` along with the target class. A null result leads to `showNoProfile` with 3 or 0. The name `k` says nothing about this, so a reader has to go and find the helper to learn that it maps JSON to a model. I am renaming the helper to `fromJson` and keeping its argument order and return. That is a plain rename, not a wrapper or a change to the call pattern, so the null check stays exactly as it is.

The same helper is called from other places too, including `ChooseFrameListActivity`, `BusinessEditorClickListener`, `BusinessFrameChooserClickListener` and `CreditUploadClickListener`. Every one of those calls has to switch to the new name, or the build breaks, and I still need to search the project for any other callers. `CreditUploadClickListener` also calls `r0_2.q` and `r0_2.p` for the multipart upload, and those are being renamed to `fileBody` and `filePart` as well. The cases a test should pin down are a missing key and a stored value that maps to null. Both must still give null and open the no-profile path, and a valid stored profile must still get past the check.